The settings screen gets its Firebase auth handle through an unclear helper, a1_2.f(), which is imported from an unrelated datastore protobuf package. This makes sign-in state hard to follow and fragile. It should use the standard FirebaseAuth entry point, like the other view models.

Right now SettingsViewModel declares a lazy `auth: FirebaseAuth` backed by `a1_2.f()`. That name comes from `androidx.datastore.preferences.protobuf`. It is unclear what it is, and nothing in the name ties it to Firebase. The same call appears in SetupViewModelBase for the user id, and the auth fragments import it too. So I am swapping it for `FirebaseAuth.getInstance()` everywhere together. The new SourcesViewModel already reads the user id that way, which keeps them all consistent.

In this file the change is small. I drop the odd import and keep `auth` lazy, so the instance is still fetched on first use and the rest of the class reads it through the same property name. I need to confirm that `FirebaseAuth` is already imported here, since the property type uses it. It probably is. A useful test checks that signing out or reading the current user from settings still reflects the real Firebase session. When no user is signed in, the code should behave as before.